PickWorker no longer builds against the current worker base class, refraction session and ensemble helpers: it still uses the old names for its category, status and error fields, the old way of reaching the session, and the old pick-range and plot-symbol calls. Its static string table setup can also throw while the class loads, so the worker cannot even be created. It should compile, load and run like the other first-break pickers: pick, report success or an error message through the shared base fields, and draw its pick in red when no project is open, so it can be tested next to its siblings.

PickWorker extends EnsembleWorker_Base but still writes workerGroup, outputReady and workError. It reads the label through PickerState.activeLabel(), reaches the session with RefractionSession.instance() and asks isAdvanced(), calls EnsembleBuilder.addPickRange, and keeps the plot symbol as a String. The sibling pickers are moving to one set of names: workerCategory, outputPickReady, outputPickName, workSucceeded, errorMessage, RefractionSession.getInstance().isReady(). So I'll switch this worker to those names rather than keep aliases in the base class. One vocabulary is what a shared test can check across all the pickers. The label comes from PeakPickerWorker.getSharedContext(), the range call is EnsembleBuilder.restrictRange, and style1 becomes a Java2D_PointSymbol, since pickPlotData().add takes the symbol and not a string.

The load failure comes from the static decoder. Each pass moves pos forward and takes packed.substring(pos, pos + chunkLength) without checking the end of the string. When the last chunk runs past the end, substring throws inside the static initializer and the class never loads. I'll leave the decoding alone and only leave the loop when pos + chunkLength is past packed.length(). The other pickers get the same kind of check on their own loops. I still need to look at what the decoder does after the loop: strings has to end up assigned whichever way the loop ends, and SpectralEnergyWorker assigns its table before breaking for exactly this reason. Entries that are never filled probably stay null. The new test expects some keys and pick names to be null at run time, so parameters.double_get(strings[24], 100.0) and the pick column name have to cope with a null key.

Edge cases: the branch for no project open, where isReady() is false, must still add the plot entry. The catch block must set workSucceeded false and errorMessage from the exception, so the UI sees failures in the same fields as the other workers. editorWidget uses the same session call, so it changes along with performWork. The blank line near displayName is only whitespace.

The test should build the worker the way the worker menu does and run it on traces with known arrivals. After a run it should check that workSucceeded is true, that output(0) is the same ensemble, that outputPickReady is true, and that outputPickName matches the column it wrote, which is null here. With no project open, pickPlotData() should hold exactly one entry with that name, Color.red, size 9 and FilledOval, and the name should be among the required picks. The test also has to reset the shared pick type and project path afterwards, so one picker's run does not change the next.